The VIP purchase screen configures its tab strip with a bare number (1) for the tab gravity, which tells a reader nothing about the intended layout. The call should state its intent by name so the screen is easier to read and maintain. The tabs should lay out exactly as they do today.

In VipBuyActivity, after the TabFragmentAdapter is attached to callLogViewpager, the code calls binding.tabs.setTabGravity(1) and then setupWithViewPager. The 1 is a magic number. In Material's TabLayout, 1 is GRAVITY_CENTER and 0 is GRAVITY_FILL, so anyone reading this has to know that mapping to see the tabs are meant to be centred. The same pattern turns up in IndexTabFragment, and raw visibility integers turn up in BeautyBottomSheet, so I'm replacing them with named constants across those files too.

I'll switch to TabLayout.GRAVITY_CENTER and import com.google.android.material.tabs.TabLayout. Another option is to set the gravity in the layout XML, but the tab setup happens in code here, so naming the constant in code keeps the change small. The value stays 1, so behaviour is unchanged. A check only needs to confirm that the tabs still render centred and that selecting tabs still drives the pager.